When the caige reward dialog appears a second time for a different red packet, watching the reward video still records the first packet's red_id, so the wrong red is credited. Separately, a small withdrawal with no Alipay binding shows the bind dialog but then keeps running the rest of the withdraw handler. Both should act on current state only.

In showCaigeRewardDialog, caigeRewardDialog is built once and reused, but setRewardCallback is only called inside the null check. That lambda captures the redInfoBean from the first call, so every later reward click stores that stale red_id before showing the video. I still reuse the dialog instance, but I set the callback outside the null check on every call so it captures the current bean. The static field it writes is named lastFc even though it holds a red_id. requestCaigeRedInfo in ToolQuizViewModel already assigns red_id to it. I rename it to lastRedId there, here, and in the ToolQuizViewModelTest and NineLotteryFragmentTest assertions. Tests should pin down that a second call with a new bean reports the new red_id, as the "cr9" assertion does.

In the withdraw path, when money is below 0.1 and bindZfb is false, showBindDialog runs. Control then probably falls through to whatever follows the if/else-if chain in that handler, which still needs a look. I add an early return so that nothing else runs until the user binds. A test should check that no withdraw request goes out in that case.